NamedArm keeps data nobody reads. Each Hand record stores the holder's UUID, and the arm separately stores a keptBy UUID next to keptByName. These dead fields clutter the model and its saved state. They should go, while names and timestamps are still tracked as they are now.

Today `Hand` has four components: `who`, `name`, `at` and `dark`. `NamedArm` also holds `keptBy` next to `keptByName`. `kept(...)` sets both the UUID and the name, and the holding path clears both and appends `new Hand(who, holderName, now, dark)`. As far as I can tell, nothing consumes `Hand.who()` or `keptBy`. Every reader wants the display name and the time, so the UUIDs are dead weight. This fits the wider cleanup that is also trimming unused fields from `ClientState` records and `Charter`.

I will drop `who` from `Hand` and remove the `keptBy` field. The `UUID by` parameter of `kept` stays, so callers do not change. It could be trimmed later, but keeping the signature limits how far this change spreads. The places that still need a look are any serializer, codec or persisted save format that writes `Hand.who` or `keptBy`. Old saves with the extra key should still load, probably by ignoring it. A test should check that holding an arm records a hand with the right name, time and dark flag, and that `kept` followed by a hold resets `keptByName` to empty.